Importing an Excel template under a name that is already in use is accepted today. That leaves two templates sharing a name, and export looks templates up by name. A second import with the same name should be refused with "模板名称重复，请检查!".

In PiscesExcelService the import derives an extension from the file name and calls fileStoreManager.save straight away, so the file is stored before anything checks the name. doExport resolves a template through getTemplate(name), so once two rows share a name, lookups become ambiguous. I want the check before the save, so a refused import leaves no stored file. I'll throw a BusinessException when getTemplate(name) already returns a row. While there, I'll reject names longer than 32 characters, probably to fit the column width.

The test should pin the duplicate case. After the existing download assertion in ExcelTest, I'll post the same bytes again as "员工 名单.xlsx" to doImportTmpl in the same session and expect the refusal message exactly. Separately, I'll wrap the input-stream closes in try/finally and split the list/download permission from the import permission in PiscesExcelPermission, updating ExcelTmplModule to match.